When a user on the background music screen taps one song and then quickly taps another before the first has finished loading, the second song does not play. On a real phone the shared audio player is still preparing the first track, so loading the new track happens in the wrong player state. The player errors out and nothing starts. Tapping a new song should always play that song, however fast the taps come. A test should show that only the last-tapped song starts when the taps overlap like this.

Today the playAudio path in AudioMediaPlayerManager stores the callback, then stops and resets the MediaPlayer only when currentPath is non-empty or the player reports isPlaying(). The comment claims a fresh player is already idle and only a used one needs a stop and reset. That misses a third state. Suppose play is called for the first song and the player is still preparing it. currentPath is probably not set yet, because it gets filled once preparation succeeds, and isPlaying() is false. So the guard is skipped, and setDataSource for the second song runs on a player that is in the preparing state. A real MediaPlayer treats that as an illegal state and moves to the error state, which is why the second tap goes silent.

The fix I want is to call reset() every time, before setAudioStreamType and setDataSource, and keep stop() inside the existing guard. reset() is legal from any state, including preparing and idle, so calling it on a fresh player costs nothing. stop() is not legal from idle, so it has to stay conditional. I could also track a "preparing" flag and widen the guard, but that adds state that can drift from the player's own state. An unconditional reset covers every case with one call. I'll update the comment to say that a used player is stopped and every player is reset. It should also note that a player still preparing the last track has no currentPath yet. One thing I still need to check is whether the first song's onPrepared callback can still fire after the reset. If it could, it would wrongly report the first URL as started.

For the test, Robolectric's ShadowMediaPlayer needs media info registered for both URLs. Each new player needs InvalidStateBehavior.EMULATE, so that a call in the wrong state behaves as it does on a phone. Then I call play twice back to back, pump the main looper, and assert that the recorded onStart calls are exactly the second URL. That also shows the first song never reports a start. I release the singleton player before and after the test so other tests don't inherit its state.